The class that represents a recipient is called Event2. Its budget and target gift count show up as `date` and `count`, and the lookup method is `getRecipient2`. These names say nothing about what the data means. They also invite confusion with the real Event class. The model and its database accessors should carry recipient names so the code reads honestly.

Right now RecipientDatabase takes and returns Event2 objects. addRecipient writes `info.date` into the Budget column and `info.count` into Target_Gift_Count. getRecipient2 reads those columns back into the same misnamed fields, and getRecipientName2 returns the name. Callers such as GiftListAdapter, RecipientGiftsFragment, AddEditGift and several Robolectric tests all pass around Event2, and two of the tests call getDate() when they mean the budget. I will rename the type to Recipient, the fields to budget and targetGiftCount, and the accessors to getRecipient and getRecipientName. I am not adding an adapter layer or keeping the old names as aliases, because two names for one concept would keep the confusion alive.

This is a pure rename. Column order, SQL and behaviour do not change, and the onCreate comment about positional reads needs its method name updated. In this test, the passed-event archive case builds Ann with the new constructor and reads the copied recipient through getRecipient. It should still prove that the copy's recipient points at the copied event id. Other callers across the project probably still need a sweep.